The profile test helpers don't work the way a user does. Opening the Profile tab calls the activity's navigation callback with a made-up menu item. Tapping a profile row clicks whichever row holds the text, without checking where it sits on screen. So a test passes even when the Profile tab or a row is hidden, has no size, or lies outside the window. Taps should go only to controls the user can actually see, and fail otherwise.

Today `openProfile` builds a `MenuBuilder` item with `R.id.menu_item_bottom_nav_profile` and passes it to `onNavigationItemSelected` directly. The bottom navigation view is never touched, so a broken or hidden tab still "opens". `tapRow` works in a similar way. It runs the screen's view through `laidOut`, takes the `RecyclerView` by id, and clicks the first child whose `texts` contain the title. Nothing checks visibility or whether the row is inside the window. Both helpers then call `settle()` themselves.

The shared helpers now in the common test package give me one route for every tap. `tap()` asserts the view is shown, has a size and has a global visible rect inside its window, then clicks and settles. `controlShowing(text)` finds the visible text and walks up from it to the nearest view, itself included, with a click listener. `openProfile` becomes a `tap()` on the view with the bottom-nav item's id. That probably relies on the navigation view giving item views their menu ids; I should confirm this. `tapRow` becomes `controlShowing(getString(title)).tap()` on the list. The explicit `settle()` calls go away, and the `MenuBuilder` import goes with them. I'm dropping the console-screen `laidOut` pass in favour of the window's own layout. The point is to catch rows that the real layout pushes out of view.

One edge case: a row scrolled past the visible part of the list now fails rather than getting clicked. That is intended, but existing profile tests may need a scroll first. I still need to check whether `laidOut` and `texts` in this file have other users. The workouts helpers already stop importing `laidOut`. A test should pin down two things: opening Profile and tapping a visible row still works, and a hidden or off-window control fails with the helper's assertion message.